The Room DAO implementation for the SalesOrderPredefinedAttributes table calls the database, statement and cursor helpers through single-letter names: b(), c(), f() and l() on the database, d() on the write statement, CursorUtil.b, and _statement.b(). The class comment repeats those names. Anyone reading or debugging the insert, clear, update and query paths cannot tell what each call does without cross-referencing. The file should use the descriptive Room API names throughout, in the code and in the comments. Its behaviour must stay exactly as it is. The sibling DAOs are getting the same treatment, so the codebase reads consistently.

Today every write in this DAO follows the same shape. It calls __db.b(), then __db.c(). Inside a try it runs the insertion adapter or _stmt.d(), then calls __db.l(). In finally it calls __db.f(), and where a shared prepared statement was acquired, it releases it. The read path follows its own pattern. It acquires a RoomSQLiteQuery, calls __db.b(), and queries through DBUtil. It looks up each column with CursorUtil.b and builds a list pre-sized to the row count. In finally it closes the cursor and calls _statement.b(). The control flow is sound. The trouble is that nothing in the names says which call begins the transaction, which marks it successful and which ends it. The class Javadoc and the inline comment in insertAllSalesOrderPRedefinedAttributes lean on those opaque names, so the documentation is no clearer than the code.

The mapping follows from where each call sits. b() before anything else is the suspending-transaction guard, so it becomes assertNotSuspendingTransaction. c() before the try is beginTransaction. l() as the last statement inside the try is setTransactionSuccessful. f() in finally is endTransaction. On the statement, d() is executeUpdateDelete. CursorUtil.b with a column name is getColumnIndexOrThrow. _statement.b() in the query's finally is release. The same mapping applies in the other DAOs being changed alongside this one, AssignmentDao_Impl, StoreOriginCategoryDao_Impl and TaxSetDao_Impl, so I want this file to match them.

I am replacing names one for one rather than restructuring anything. I could extract a shared helper that wraps begin, success and end around a Runnable, but that would change the look of every write method. It would also drift from how these implementations are normally written, and it would make comparison with the sibling DAOs harder. A straight rename keeps each method's order of operations identical. The guard still comes first. The statement is still acquired before the transaction begins. Parameters are still bound before beginTransaction. Release still follows endTransaction in the same finally block. Ordering is the edge case I have to protect. If endTransaction were moved after release, or setTransactionSuccessful lifted out of the try, a failed write could be committed or a statement could go back to the pool mid-transaction.

The null-binding branches in updateLastSubmissionValue and clearLastSubmissionValue stay as they are. Null arguments still bind NULL at the same indices. In the query, the SQL text and its LIMIT 100 stay untouched, as do the column names passed to getColumnIndexOrThrow. The row-mapping loop is also left alone. The comments need to follow the code. The class Javadoc should describe writes as running between beginTransaction and endTransaction, with setTransactionSuccessful reached only when the statement does not throw. The inline note in the insert method should use the same words.

Beyond this file, the descriptive names have to resolve against the Room and SupportSQLite versions the project depends on. I should check that RoomDatabase, SupportSQLiteStatement, CursorUtil and RoomSQLiteQuery expose these methods under these names. If any of them don't, the file will not compile. The other DAO implementations probably still use the short names too and need the same sweep.

For tests, a round trip pins the behaviour down. Insert a list of attributes and read it back through the query, checking that every column maps to the right field. Call updateLastSubmissionValue and clearLastSubmissionValue with both null and non-null arguments and confirm the stored values. Clear the table and confirm it is empty. A test where insertion throws, for example through a constraint violation, should show that nothing was committed and that later writes still succeed. That shows endTransaction and the statement release still happen on failure.